The generate-PPT dialog now has a generate button and a separate generate label in its layout, but the dialog's view binding doesn't expose either view. Dialog code can't wire up the click or update the label text through the binding, so it would have to look the views up by hand, outside the null-checked bind path the rest of the dialog uses. Both views should be available on the binding, with the same guarantees as every other view: each is present, has the right type, and binding fails clearly if either is missing from the layout.

Today DialogGeneratePptBinding holds one final, non-null field per view in the dialog, from atvSetting through tvTitle. The private constructor takes each view as a parameter and assigns it. The static bind path looks up each id with ViewBindings.findChildViewById, casts the result to the expected type, and breaks out of the missingId block as soon as a lookup returns null. The exception message then names the id that failed. Neither the generate button nor the generate label appears anywhere in that chain, so dialog code has no typed handle to either view.

The fix is to extend the binding in four matching places rather than have the dialog call findViewById itself. Ad-hoc lookups would skip the missing-id check and leave the dialog using two styles of view access. For both views I add a TextView field, a constructor parameter, an assignment, and a lookup against ViewIds.btn_generate and ViewIds.tv_generate. Those two id constants need to exist alongside the others, and the layout has to declare both ids. I still need to check that every layout variant for this dialog, including any qualified resource folders, declares them. Otherwise bind will start throwing for configurations that used to inflate fine.

Both views are typed as TextView, so the layout elements must be TextView or a subclass, or the cast in bind fails at runtime. The button could be a Button or MaterialButton in the XML, which would still cast, but the exposed type would then be narrower than what the element offers. I should confirm what the layout actually uses before settling on TextView.

Order is the real hazard. The comment above the final constructor call already warns that arguments must follow the constructor's parameter order, and that neighbouring parameters of the same type can be swapped without a compile error. I put btnGenerate directly after atvSetting and tvGenerate directly after tvConfirm, in the field declarations, the constructor signature, the assignments, and the argument list alike. tvGenerate sits among tvConfirm, tvFileInfo and tvFileName, all TextView. If it landed one slot off in the call, tvFileInfo could silently hold the generate label and nothing would flag it until someone saw wrong text on screen. btnGenerate sits between an AppCompatTextView and a ConstraintLayout, so a misplacement there would probably fail to compile, but I keep it consistent anyway. In bind, the btn_generate lookup goes just before tv_cancel and the tv_generate lookup just after tv_confirm. The position of a lookup only affects which missing id gets reported first, so that choice is about readability.

The dialog code that will use these fields still needs a look once they exist: the click listener on the button and whatever updates the label. That code belongs with the other changes and does not affect the binding itself.

A test should inflate the dialog layout and call bind, then assert that it succeeds. It should check that btnGenerate has id btn_generate, tvGenerate has id tv_generate, and, most importantly, that tvConfirm, tvFileInfo and tvFileName still carry their own ids, so a shifted argument is caught. A second case could remove one of the new ids from a test layout and check that bind throws with a message naming that id.